Tapping retry on a failed AI reply in the chat list does not reliably bring back an answer. The failed reply should be replaced by an empty placeholder under the same chat, and the user's most recent question should be sent again. A tap while a request is already running should do nothing, so replies are not duplicated.

Right now the retry click listener in TZChatAdapter only pushes TZChatAction.OnAiReplyRetry(item) to the view model. The item comes from getItem(position) and may be null. Whether that action gets handled is something I still need to check. I am going to do the retry directly in the listener, using state the view model already exposes. First I read the item's chatId and bail out if it is null or if requestIdFlow.value is already Loading. That covers the null item and double taps. Then I set requestIdFlow to Loading straight away so a second tap is blocked.

Next I swap the last entry of messagesFlow for an empty ChatMessage(chatId, 11). I am assuming the failed reply is always the last message, which is probably true when retry shows up on the latest reply, but I should confirm it. I also still need to confirm what the 11 argument means. After the swap I take the last UserQuestion from the updated list and call sendRequest(chatId, question?.content), which may receive null content. I need the update and Loading imports. A test should check that a second tap while Loading sends nothing, that the list size stays the same with the last element replaced, and that the latest question's content is what gets sent.